The video call screen and its neighbours refer to the app-wide message bus and error logger by several different names. This fragment uses one name for the bus and a separate error-only logger, while sibling files use other names for the same helpers. This makes the code hard to follow and blocks a project-wide consolidation onto one message bus and one `Logger`. The screen should use the shared names without any change in behaviour. Dialog show/dismiss events, the periodic user-info refresh, unregistering on teardown and exception logging must all work exactly as before.

Today this fragment does four things through `Messenger.getDefault()`. It registers `onDialogShow` and `onDialogDismiss` under "token_dialog_show" and "token_dialog_dismiss" in `initViewObservable`. In teardown it sends "token_get_user_info" and then calls `unregister(this)`. The `mTimeTickerUpdateAsset` runnable also sends "token_get_user_info" before rescheduling itself via `startAssetUpdateTimer(10000)`. The analytics block that builds `video_calling_info` reports failures through `ErrorLogger.e(e)`. Sibling code in the same area, including the base `VideoLivingFragment` and `VideoLivingViewModel`, is moving from `Messenger`, `MessageBus` and `ErrorLogger` to `EventBus` and `Logger`. If this file keeps the old names, it no longer lines up with the rest of the project.

I'm doing a straight rename at each call site rather than keeping thin alias classes that delegate to the new ones. Aliases would preserve the very inconsistency I'm removing. They would also leave two entry points that could drift apart. The method shapes stay the same (`getDefault()`, `register`, `sendNoMsg`, `unregister`, `e(Throwable)`), so the event tokens and handler references don't change at all. I still need to confirm that `Logger` really has a single-`Throwable` `e` overload. The base fragment's converted code calls `Logger.e(e)` the same way, which suggests it does.

The comment in `initViewObservable` relies on `unregister(this)` dropping both registrations at once. That only holds if registration and unregistration go through the same bus instance, so every call in this file has to move together. Mixing old and new names would leave handlers dangling. The base class also registers `this` for "token_finish_random_by_media_call" on the bus, so after its own conversion that registration shares the same instance and owner as before. After the rename the file imports `unnamed.Logger` twice. Repeating an identical single-type import is legal Java and is just ignored, so it does no harm. Trimming it is optional tidying.

A test should check four things. First, a dialog show/dismiss message still reaches the fragment's handlers. Second, `onDestroyView` sends "token_get_user_info" and leaves no live registrations. Third, the asset ticker keeps posting "token_get_user_info" on each 10000 ms cycle until its callbacks are removed. Fourth, an exception while building the analytics payload is logged and not thrown. The toast for close reasons 2 and 3 should be untouched.